Several click listeners in the app name their callback parameters misleadingly. Item-click handlers call the row id `parent`, and others use generic names like `arg0`. I want these names to match what Android actually passes, so readers don't misread which value is which.

In this fragment, both `onItemClick` handlers on the package list and the attribute list take the row id under the name `parent`. In Android's `OnItemClickListener` that slot is the row id. The parent view is already the first argument, `adapterView`. Neither body uses that long value, because both work from `position` via `getItemAtPosition` or the position checks. Renaming it to `id` changes no behaviour and removes a name that suggests the wrong thing.

The same confusion shows up across the other fragments. One handler even names the position `id`, and there the body has to follow the rename so `getItemAtPosition` still receives the position. Elsewhere, `arg0` becomes `v` in `onClick`. I rename the parameters and leave the bodies alone apart from that one handler, since nothing reads the renamed long. No test is needed beyond confirming the code still compiles and the click behaviour is unchanged.